Refreshing an expired session by logging in again gives the caller no way to learn how that login ended. Whatever drives the refresh must get the LOGI answer, success or failure, so it can report the session as refreshed, failed or revoked.

Today the session listener's `onRefreshNeeded` closes the connection, reconnects the socket and schedules a connect, and the refresh then simply waits for a new key to appear. In `ClientContext`, `handleLogin` cancels the connect timer and, for a `ReceiveContextCommand`, stores the session token on `sdk`. Nobody who started the re-login is told about the answer. The session manager now hands refreshing to a task that has to react to the outcome, so it needs that answer directly instead of polling for a changed key.

I'll give `ClientContext` a way to re-login with a one-shot callback. It stores the waiter, closes the connection, and reconnects through `socket.connect(userId, config, null)`, where the null is probably the session key, so only the access token is used. `handleLogin` clears the waiter before calling it, so it fires exactly once. It runs before `sdk.sessionToken` is updated, so the callback should read the key from the command itself. It is called with a `LoginCommand` while typed as `ReceiveSBCommand`, which I need to confirm holds.

A second re-login replaces an earlier waiter. A connection that times out without any LOGI leaves the waiter set, which still needs a look. Tests should check that one LOGI after a re-login reaches the callback once, for both success and error, and that a later LOGI does not.